The action bar calls in BaseActivity go through one-letter methods named `a`. A reader cannot tell from `a(true)`, `a(resId)` or `a(title)` what is being set. The home-as-up and title helpers should call the action bar by its real, readable method names, so the code is clear and matches the support library API.

Today `setHomeAsUp` calls `getSupportActionBar().a(true)`, and both `setTitle` overloads call `a` with an int resource or a String. Each call sits in a try block with the exception ignored, which covers the case where there is no action bar. The bare `a` hides the intent. I map these to the readable support ActionBar methods: `setDisplayHomeAsUpEnabled(true)` for the boolean, and `setTitle(resId)` and `setTitle(title)` for the overloads. The same renaming is underway in related files. BillingActivity moves to `AlertDialog.Builder` and `BillingProcessor`, and MainPreferenceFragment now uses `onPreferenceClick`. Here I only need to keep my changes consistent with that.

The control flow stays as it is. `homeAsUp = true` is still set only after the call succeeds, and the exceptions are still swallowed, so activities without an action bar behave as before. The project probably has to compile against the real support library names, so the build needs checking. A test should confirm that `setHomeAsUp` turns on the up affordance and sets `homeAsUp` only when an action bar exists. It should also confirm that both `setTitle` variants update the action bar title.